The Bluetooth door-list handling in DoorOpenViewModel casts response.data to BlueToothDevicesModel? at every use, even though the response is already typed. These casts are noise that the compiler flags as redundant. Remove them so the code reads cleanly without changing behaviour.

On a successful response, the code stamps communityId and saveTimeMillis on the devices model, serialises it with Gson into SPUtils under "blueToothDoorList", and passes it to applyDevicesModel. Each of those steps except the Gson serialisation first casts response.data to BlueToothDevicesModel?. The response type probably already carries BlueToothDevicesModel as its data parameter, so the casts do nothing and only trigger the compiler's redundant-cast warning. Other places that now know the right static type, such as adapters, dialogs and detail activities, carry the same kind of cast and get the same cleanup.

I keep the safe-call chains on response.data, because data can still be null even on success. Dropping the cast should leave the assignments, the cached JSON and the applyDevicesModel argument exactly as they are. I still need to confirm the declared generic type of the response so the code compiles without the cast. Any test here should confirm that a successful response is cached with communityId and saveTimeMillis set, and that a null data value still passes through without a crash.